In the partition region factory's fallback lookup, the local variable called `name` actually holds the region's full path for subregions, not its simple name. That is misleading next to `regionName`. Rename it so readers can tell which value is passed to `beforeRegionCreated`, with no change in behaviour.

Today `lookupFallback` returns null for templates. Otherwise it starts a local `name` from `regionName`. When `getParent()` is non-null it overwrites it with the parent's full path, a slash, and `regionName`. That value goes to `beforeRegionCreated`, while `super.lookupFallback` still receives the plain `regionName`. With both a `name` and a `regionName` in the method, it is easy to assume they mean the same thing and pass the wrong one. The comment already says the full path is what temporal registration needs. So I rename the local to `fullPath` and leave the logic alone.

I could move the path-building into a helper, but one rename within the method is enough here. Top-level regions still use `regionName` unchanged, and no callers are affected because the variable is local. Existing tests should keep passing. The one thing worth pinning down is that a subregion's `beforeRegionCreated` gets "parentFullPath/regionName".